The interaction list printout estimates the height of each row by test-wrapping five text columns (generic name A, generic name B, contraindication reason, drug adopted for A, drug adopted for B) on a dummy graphics context. Each width is forced to a whole number before wrapping. If the column width is fractional, the estimate can wrap at a narrower width than the real drawing does. The computed row height then does not match the printed text: rows get extra blank space, or text does not fit its box. Row heights should come from exactly the same width the columns are printed with.

Before drawing a row, the page logic measures how tall it will be. For each of the five wrapped columns it calls PrintUtil2.drawStringWRC on g_DUMMY. The wrap width is the column constant minus twice LINE_MARGIN. The height limit is PAGE_BOTTOM minus BOX_TOP, the font height and 6. The returned line count is multiplied by the height from PrintXMLUtil.getDefoaultMetrics to get pixels. The results go into ippanAHeight, ippanBHeight, kinkiHeight, aSaiyoHeight and bSaiyoHeight, which presumably decide the row height.

In all five calls the width expression is wrapped in an (int) cast. A cast only makes sense if T_WIDTH_IPPAN_A and the other constants, or LINE_MARGIN, are floating point. If so, the cast drops the fractional part, so the measurement wraps at up to almost one unit less than the real column. A string that fits on one line at the real width can measure as two lines here. The computed height is then larger than what gets printed, and the measurement and the drawing stop agreeing. I still need to check how the constants and LINE_MARGIN are declared. If they are all int, the cast does nothing and removing it is only cleanup.

I want to remove the casts and pass the width expression as it is. This keeps the measurement using the same number as the real column. Another option is to round the column constants to integers where they are declared. That would change the printed layout of every column, not just the measurement, and could move the grid lines. Using Math.round or Math.ceil inside the call also leaves room for the two paths to disagree by one unit.

The catch is that drawStringWRC must accept a non-integer width. Before I change anything, I need to confirm that PrintUtil2 has an overload or parameter type that takes the width as a double or float. Otherwise the calls will not compile, or Java will pick a different overload than I expect. I also need to look at the calls later in the file that draw these same columns onto the real graphics context. Those calls should use the same width expression, without a cast, so that measurement and rendering match exactly. If they still cast, or use a different margin, the mismatch just moves somewhere else. The height-limit argument and the line-height multiplier stay as they are.

There are some edge cases. When the width expression already has no fractional part, nothing changes. The case that matters is text whose measured length falls between the truncated width and the full width. After the fix it should count as one line fewer. Empty or null values still pass through chkNullSpReturnEmpty, so they are unaffected. The height cap based on PAGE_BOTTOM is unchanged, so very long text is limited the same way as before.

A test should use a column whose width expression has a fractional part. It should pick a string whose rendered width sits between the truncated value and the exact value. It should check that the line count from the measuring call equals the line count from the real drawing call, so the row height matches the printed text. A second check should confirm that strings clearly shorter or longer than the column give the same line counts as before.